When a service has an alias and a suffix is configured, clients cannot reach its methods under the alias. The client's path names the suffixed alias, but the server keys alias methods on the bare alias. Alias lookups should resolve the same way suffixed domain lookups already do.

In MethodSignature the alias key is built in a fixed order. First comes service alias plus the @Alias value, then service alias plus the method name, then domain plus the @Alias value. Otherwise the key is null. domainName already carries the suffix, but serviceAlias is used bare. A client whose path names the suffixed alias therefore misses. The fix is to suffix the alias the same way: serviceAlias + "_" + suffix, or serviceAlias alone when Strings.isNullOrEmpty(suffix). Both serviceAlias branches then build their key from that. I keep the existing branch order instead of restructuring. The domain-plus-alias branch stays as it is because domainName is already suffixed.

The registry side changes too. It now registers VIP domains with the upper-cased protocol name, so they match what the client looks up, and the example EchoService exercises the path. A test should pin down that a method on an aliased service with suffix "x" gets the key alias_x.method. It should also check that with a null or empty suffix the key stays alias.method.